Multi-line notes and supplementary text do not survive a save and reload of a focal master file. The supplementary text in a global definition file has the same problem. Only the first line comes back, or the file reads in wrong. The questions already keep their line breaks. Notes and supplementary text should do the same, so that text typed over several lines reopens exactly as written.

When saving, the focal master file passes the questions through `StringExtensions.replaceAll`, turning "\n" into "<BR>", and loading turns them back. Notes and supplementary info get no such treatment: `printProperty` writes `fmf.getNotes()` and `fmf.getSupplementaryInfo()` raw. A value with an embedded newline then spreads over several lines of a properties-style file. On reload, only the part before the first break is probably taken as the value, and the rest is lost or misread. The global definition file writes its "Supplementary" line the same raw way. The fix is to use the convention the questions already use, encoding on save and decoding on load, rather than invent a second escaping scheme.

I want to keep the current output for null notes, which is the literal "null", so I encode `"" + fmf.getNotes()`. For supplementary info, the comment in the global definition loader says its getter never returns null. I should check that the focal master's getter also never returns null before calling `replaceAll` on it directly. One side effect, as with questions: a literal "<BR>" typed by a user comes back as a newline. The round-trip tests for both file types should use notes and supplementary values containing "\n" and check that they reload unchanged.